The dependency-injection factory that builds the FamilyPageFetcher is written against opaque, unreadable types and methods (q_2, p_2, z00.a_2, w00.a_2, scope.c, x00.b_2.b). Nobody can tell what it resolves or from where. Rewrite it against the real DI and Kotlin function types so the lookups read clearly. The behaviour must stay exactly as it is, including the QUB_CONNECT_AUTH_SERVICE session repository.

Today AuthRepositoryFactory extends q_2 with arity 2 and implements p_2 over z00.a_2 and w00.a_2. Its single method y builds FetchSearchSuggestions from three scope.c calls. FamilyPageSource and ProgressionApi are resolved with null qualifiers. SessionRepository is resolved with x00.b_2.b("QUB_CONNECT_AUTH_SERVICE"). The names are unclear. Judging by the argument shapes, they probably stand for Koin's Scope, ParametersHolder, scope.get and named(), with the base class being Kotlin's Lambda and the interface Function2. I am moving to those types and renaming y to invoke, so the object becomes an ordinary two-argument function Koin can call. I am not rewriting it as a module DSL lambda, because keeping the object keeps any references to it intact.

The important thing to preserve is the qualifier. SessionRepository must stay named "QUB_CONNECT_AUTH_SERVICE", not the music one, and the argument order into FetchSearchSuggestions must not change. The sibling factories and definitions need the same translation so the codebase stays consistent. A test should resolve FamilyPageFetcher from a module that binds both session repositories and check that the connect-auth one is injected.